The Fragment ViewModel initializer resolves the wrong ViewModel for one of its cases. It hands back a generic ScreenViewModel where the attendance settings screen expects its own AttendanceSettingViewModel, so that screen gets the wrong state holder. The same class also carries an unrelated second job: built one particular way, it forwards a set of captured values to another object instead of supplying a ViewModel, which makes it hard to read and easy to misuse. I want every case to yield the right Fragment-scoped ViewModel, and the class to do only that.

Right now ViewModelInitializer does two jobs that share one set of Object-typed fields. Cases 0 to 7 take a Fragment, an optional Koin qualifier, an extras producer and parameters, and resolve a ViewModel through o0_2.k0 with the Fragment's store and creation extras. A second constructor fixes caseId at 8 and stores a j2.e_2 receiver, a callback, j2.h_2 properties, a String tag and an h2.j_2 direction in those same fields. For that case invoke casts them back and calls receiver.j(...), then returns Unit. The class comment and the field Javadoc both have to explain this double meaning.

There are two problems. Case 4 asks Koin for ScreenViewModel, but the fragment that uses case 4 probably wants AttendanceSettingViewModel, so it either gets the wrong type or fails at its cast. The case 8 path has nothing to do with providing ViewModels, so the field names say nothing useful for it. It also makes invoke switch on caseId before it can reach resolveViewModel.

The fix for case 4 is to swap the class literal passed to Reflection.getOrCreateKotlinClass from ScreenViewModel to AttendanceSettingViewModel and to replace the import to match. Qualifier, store, extras and parameter handling stay the same. For case 8 I could keep the class and just fix the comments. But the cleaner choice is to drop the second constructor, so invoke can call resolveViewModel directly and the comments can describe only cases 0 to 7. That leaves the question of who still calls the removed constructor. Those call sites, probably inside the j2 code, need their own small Function0 that makes the same j call and returns Unit. I still need to find them and move them over before this compiles. Once invoke no longer returns Unit.INSTANCE, the Unit import may be unused here.

One edge case matters. In resolveViewModel the default branch is what handles caseId 7 and resolves TenantMeldaZoListingViewModel. Without the routing in invoke, any caseId outside 0 to 6 would fall into that branch. So I should check that the remaining constructors only ever set 0 to 7. Then I can reword the default's comment to say plainly that it serves case 7.

A test should check that case 4 passes AttendanceSettingViewModel's KClass to the Koin lookup, along with the qualifier and parameters it was given. It should also check that case 7 still resolves TenantMeldaZoListingViewModel. And it should confirm that invoke returns what resolveViewModel produces for a sample of cases. A separate check at the old case 8 call sites should confirm that the forwarding to j2.e_2.j still happens with the same five values, now through the new lambda.